Completing the Glorious mysteries twice on the same day undoes today's record. The first "Complete Prayers" at the closing prayers marks the day as done. A second run flips it back to not done, so the week's progress shows the day as missed. Finishing the prayers should always leave today marked as completed, however many times it happens.

In ActionClickListener, the completePrayers branch reads "completed_day_" plus the day index from mysteryPrefs, negates it, and writes the result back before calling finish(). The day index counts from Sunday as 0. A missing key reads as false and becomes true, so the first completion looks right. A second completion on the same day reads true and stores false. This is a toggle where a one-way mark is wanted. I could guard the write with a check on the current value, but there is no reason to ever clear the flag from this button. Unconditionally putting true is simpler and idempotent. The finish() call and the day-index calculation stay as they are. The stale comment describing the flip also needs rewriting so it doesn't mislead.

The existing Robolectric test in RosaryTest only runs the Glorious player once, so it passes against the toggle. I'll restructure it to reuse one menu activity and loop twice. Each run opens the player at position 3, advances 78 times to "Closing Prayers", clicks completePrayers, and asserts that the flag for today is true and the activity is finishing. The run number goes in the assertion message so a failure points at the second pass. Shared preferences persist across the two runs within the test, which is exactly the state the bug needs.